The ride-control tests keep their own private helper for reading the next intent the app sent to the background service. The same lookup is repeated inline in the shared test harness. That helper belongs in the harness so every test class can read service intents the same way. The test file also has a fully qualified Location and an unused assertion import that should be tidied up.

Right now RideControlTest defines a private sentToService() that asks Robolectric's shadow of the application for the next started service. AppHarness.deliverToService() makes the identical shadowOf(...).getNextStartedService() call inline. So two copies of the same lookup exist. Other test classes built on AppHarness probably want to check what was sent without delivering it, and today they would have to copy it a third time. I'll move sentToService() into AppHarness as a package-visible method documented as returning the next intent or null. deliverToService() then goes through it, and the test class drops its private copy and inherits the harness one.

While in the test file, I'll import android.location.Location so aSecondStartKeepsTheRideAndItsRegistrations() no longer spells out the full name. I'll also drop the assertNotNull import, which is probably unused now. The tests themselves shouldn't change behaviour: the same shadow queue is consumed in the same order. It's worth checking that no other subclass already declares a sentToService() with a conflicting signature.